The restart lambdas under app.widgets and related packages still type their modifier fields and constructor parameters with the project's own Modifier2, and they take the project's own Composer. The composables they call, and the rest of the code base, are moving to the standard Compose runtime Composer and the standard Compose UI Modifier. These classes need to use those standard types as well, so that their signatures line up again and the project keeps compiling.

ParamLambda stores one modifier in its $modifier field. Two of its constructors take that modifier as a parameter typed Modifier2 from ui. The class also imports Composer from app.compose4, and probably casts the composer argument it receives in invoke to that type before calling the composables. Other parts of the project are switching to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. Once they do, a Modifier2 field or a local Composer here will no longer match the parameter types of the callees, probably the AppComponentsKt functions. So I swap the two imports and retype the field and both constructor parameters.

I am not adding an adapter or keeping Modifier2 as an alias. Sibling classes such as PlayerContent, ComponentRenderer, FormLambda and MultiKindRenderer get the same direct swap, and a bridge would just preserve a second type. The parameter name modifier2 can stay as it is. Casts to Composer in invoke resolve through the new import without edits. ComposeUtils stays in app.compose4, so its import does not change. Every place that still constructs these lambdas with a Modifier2, and any explicit Modifier2 cast elsewhere in the class body, still needs a look. I leave the classId and default-argument behaviour untouched, because the class comment warns that a wrong classId makes the default branch fail on a cast. The tests should build each constructor with a standard Modifier, invoke it, and check that it still dispatches to the same composable.